The recipe details bottom sheet cannot yet show or edit a recipe's description, the user's notes, or its step-by-step instructions. Each should appear as its own headed, bordered section. Instructions need numbered steps, an Add action in edit mode, and a build mode with a typing hint.

The sheet also needs shared logic for several actions. Tracking must decide between a fresh track and an update of an existing entry, and report the right analytics. There must be a way to open the grocery list, and a servings label. Without these pieces the sheet cannot offer recipe editing and tracking as designed.

The file already holds the BDSRecipeDetails sheet. Its edit flow needs three text sections and a set of small state and tracking helpers kept beside it. I'll add them to the same file so the sheet's pieces stay in one place, along with the imports they need: Instruction, the spacing and border helpers, shapes, Async, FractionUtil, LoginPlugin and Timber. Several of those are probably defined elsewhere, including BDSListDividers, the capitalize extension, the EditRecipeTextField overloads and the string resources. I need to confirm each exists with the signatures I call.

Description and notes are near twins. Each is a padded column with a header, a Spacing8 gap, and a full-width EditRecipeTextField. The border goes on before the 16/12 padding so the padding sits inside the outline. Notes sets textDarkInverse on its header explicitly; the description header relies on the default colour. I'm keeping both as separate composables rather than one parameterised one, since the styling already differs slightly.

For instructions, the section takes the list and hands changes back through callbacks instead of holding state. The Add button passes the current list unchanged to onAddNewInstruction, so the caller decides what a new step looks like and how it is numbered. Editing a step copies the list and replaces the item at its composition index using copy(instruction = …), so the sequence id and other fields survive. The outer column clips to the medium rounded shape before drawing the border, so rows are cut at the corners. ignoreHorizontalPadding lets callers that already pad drop the 16dp inset. In build mode a row is only the positional text field with a prefix number and the "type instructions here" hint. A missing sequenceId becomes 0 there, and no dividers are drawn. Outside build mode the label is sequenceId.toString(), so a null id would render as text. That is worth a look against real data.

On the tracking side, trackOrUpdate dispatches Update only when the item was already tracked and the local tracked state is still true. Every other combination tracks afresh. Analytics run before the dispatch because isMealTimeChanged and isPortionChanged compare against the view model's current selection. Two edge cases matter. A meal time that has not loaded reads as null and therefore counts as changed. The portion check is a plain string comparison against servingsDesc, so any formatting difference reports as a change. selectDateAndMealTime splits the date into year, month and day for SelectDate, then sends SelectMealTime.

Grocery-list navigation launches in the caller's coroutine scope, parses the deeplink string resource and routes through LoginPlugin. A failed route is logged under the file's TAG with no user feedback. The servings label joins FractionUtil's display string with the plural servings word, even for one serving. The small getters and setters over State and MutableState let the sheet's callbacks read and write its remembered values by name.

Tests should check several things. Editing step i replaces only that item's text and returns a new list. The add callback receives the list untouched. Build mode shows no dividers. trackOrUpdate picks Update only in the tracked-and-still-tracked case and calls analytics before dispatching. An unloaded meal time counts as changed. updateServingsDescription produces the fraction followed by the plural word.